When ControlIniParser's parseStream reaches the end of the stream, it reports success, even if an error message was recorded along the way, for example an unexpected end of file inside an entry. A malformed control file then passes as valid. Any recorded error should make the parse return false. The existing error message should be kept as it is.

At the end of parseStream the only failure test is whether tType is something other than TT_EOF. The error branches inside the loop set errorMessage but leave tType at TT_EOF, so the method falls through and returns true. The collect parser shows the same pattern: its comments say EOF inside an entry drops that entry, but the parse still succeeds because tType is EOF. Making every inner branch return early would mean touching many branches, so I'll widen the final check instead. It fails when tType is not EOF or when errorMessage is non-null.

One edge case matters. When we stop at EOF with an error already recorded, I must not call setIllegalCharMsg, or it would overwrite the real cause. So that call happens only for a non-EOF token. Tests should feed a file truncated mid-entry and assert false is returned with the unexpected-EOF message intact. A clean file should still return true.